On the expense details screen, tapping the picture area of an expense that has no attached picture crashes the app. It should do nothing, leaving the user on the details screen. The enlarged picture should still open when a picture exists.

In the click handler of ExpenseDetails, the R.id.picture_image case calls LargePicture.open with expenseDetails.file.lpic, with no check. When the server returns an expense without a file, such as one with an empty itemList and no file field, file is null. Tapping the picture place then throws a NullPointerException. I could hide or disable the view when there is no file. A null guard in the handler is smaller and covers every path to the click, so I am adding one. While here, the item filter calls item.getItemValue().equals(""), which throws if the value is null. Flipping it to "".equals(...) handles that case. getEntryPropertyName() is left as it is.

The test opens the screen with a body that has no file and clicks picture_image. It asserts that no activity is started, using shadowOf(details).getNextStartedActivity(). It also checks that the click does not throw.